When someone tries to play a video online and it can't be played, nothing happens. The lookup might fail, or it might return no account. The user gets no feedback and can't tell whether the tap did anything. Whenever playback can't start, the app should say plainly that this video doesn't support online playback.

VideoFindListener handles the result of the account lookup. In onSuccess it takes the first Account and calls buffer.loadVideo with the access token and root path. If the list is empty, get(0) throws, and the empty catch block swallows it. onError is empty too. So both failure paths end quietly, and the user is left waiting on a screen that never changes. I want both paths to show the same long Toast, "抱歉该视频暂不支持在线播放", using buffer as the context. That matches how the web clients are getting a "添加下载失败" toast where they currently ignore download-task failures.

The catch block is broad, so a throw from loadVideo itself will also produce this message. I accept that, since it's still a failure to play. I'll update the comment above the try so it describes the toast. A test should check that the toast appears for an empty result list and for an onError callback, and that it does not appear when loadVideo succeeds.